Several screens (VelveDex, NordaVo tables, the collection rarity list and rarity search) each format rarity scores, ETH prices, ratios and percentages with their own inline `String.format(Locale.US, …)` calls. The aim is to route this formatting through the app's shared NumberFormatter so these values stay consistent and are easier to change, without altering what users see.

Today VelveDexItemTransformDelegateImpl builds the rarity score with `String.format(Locale.US, "%.2f", …)` and each trait's percentage with `"%.2f%%"`. The other delegates repeat the same plain two-decimal pattern. NumberFormatter already has `formatTwoDecimals`, but that uses `%,.2f` and would add grouping commas ("1,234.50"). That would change the displayed text, so I can't reuse it. Instead I add a plain, ungrouped two-decimal helper next to it and call it from all four places.

For the percentage, NumberFormatter already has a `formatPercent` extension that NordaVo uses. I'll apply it to `rarityPercentage`. I still need to confirm that it renders exactly two decimals plus "%" the way `"%.2f%%"` did, and that it accepts the type of `rarityPercentage`. The trait `change` string keeps its `"+%.2f"` format with `Locale.US`, so this file keeps its Locale import. The other files can drop theirs. A test should pin down a value of 1234.5 to "1234.50" with no comma, the rounding of 0.455, a negative value, and the trait percentage text.